Dashboard step syncing misbehaves. Users with no step challenge still trigger updates, and a sync already running does not block a new one. Repeated refreshes can fire the permission handling several times, and a skipped sync can leave steps stuck, never refreshing again. Step updates should run once at a time, only for step-challenge users, and recover when skipped.

The early return in `updateStep` fires only when `stepsUpdateInProgress` is true and `userDetails.hasStepChallenges()` is true at the same time. So a user with no step challenge is never filtered out, and a concurrent call from such a user is never blocked. The log message already says "in progress || not in a step challenge", so the intent is clear. I'll flip the condition to return when the update is in progress or the user has no step challenges.

Each call also attaches a new observer to `healthConnectViewModel?.permissionsGranted`, which is a LiveData. Observers pile up, and `handleStepPermissions` runs once per stale observer. Clearing this owner's observers just before observing again is the smallest fix.

The outer branch around the permission check has no else. When it is skipped, `stepsUpdateInProgress` is never reset, and with the corrected guard that would block all later updates. I'll add an else that clears the flag.

Tests should cover three things: no update for a user without step challenges, a single `handleStepPermissions` call after repeated `updateStep` calls, and the flag reset when that branch is skipped.